In the unique event tracker, the sorted string key for an event's params is built twice, once for the "already logged?" check and again when the key is saved. Compute it once and reuse it, so the check and the stored key can never drift apart and the map isn't sorted twice. Behaviour must stay the same.

Today the tracking method reads the saved set of param strings for eventName from preferencesHelper. It builds new TreeMap<>(params).toString() to test whether that set already contains it. If it does not, it logs the event through tracker. It then copies the set into a new HashSet and adds new TreeMap<>(params).toString() again, because the set it got back should not be modified, before it puts the set back under the event name. The two copies of the expression must produce the same string. If someone later edits one and not the other, the lookup and the stored entry stop matching, and events either log again and again or never log.

I'll hold the string in one local, loggedParams, right after reading eventsParams, and use it in both places. This is not a change of contract, so the flow stays as it is: the alreadyCalled check, the HashSet copy and the put under eventName. The TreeMap still sorts the keys so that the order of insertion doesn't matter. A test should check that the same params given in a different insertion order log only once, and that different params log separately.